PathIcons is a set of static PathBuilder and composer helpers, yet it implements Feature2 and provides an extractor initializer that builds a new AdtsAudioExtractor array on every call. That initializer has nothing to do with drawing paths. PathIcons should be left as plain path helpers with no extractor role.

Today PathIcons implements Feature2, and its getInitializers override returns a fresh array holding a single AdtsAudioExtractor(0) each time it is called. Everything else in the class is path drawing and composer helpers, so the interface is unrelated to what the class does. It probably comes from unrelated classes having been merged together. VectorPathHelper has the same problem with its getEntries returning an AdtsExtractor2, and I am removing that role there in the same way. I am dropping the interface and the override outright. Keeping a stub would still leave PathIcons looking like an extractor provider.

Before I do this, I need to check every place that uses PathIcons as a Feature2 or calls getInitializers on it. Any such caller either has to get its AdtsAudioExtractor from a real extractor registry or has to stop using it. The static helpers keep their behaviour. A test should confirm the project compiles and that audio extraction still finds its ADTS extractor.